In LogUtil's stack-walking code, the local variable that holds the result of getFileName() is named className. That misleads readers about what the "LogUtil" filter checks and what the " Method: " prefix prints. Rename it so the code says it works with file names, with no change in behaviour.

The loop in LogUtil walks the frames from new Throwable().getStackTrace(). For each frame it stores stes[i].getFileName() in a local named className. It then skips frames whose value contains "LogUtil" or whose method name contains "$". The fallback branch appends that same value after " Method: ". The name suggests a class name, but the value is really a source file name such as something ending in ".java". Someone reading or changing the filter could easily switch to getClassName(), or assume the output is a fully qualified class. I'm only renaming it to fileName, in both the condition and the append.

I'm not switching to getClassName() here, because that would change both the filter and the printed text. That is a behavioural decision of its own. getFileName() can return null, which would make indexOf throw. The rename leaves that as it is, so it probably deserves a separate look. Nothing outside the method refers to the local. Tests should confirm that the returned string is unchanged for a typical call site.